The SKU bottom sheet model fails to pick up several values from the backend response. The category tag, delivery info, offerings label, slash price, discount tag, batch size and size limit message stay null, so the sheet shows up incomplete. These fields should decode properly from the snake_case keys the server sends, matching the neighbouring SKU and recommendation models.

SkuBottomSheetData is a kotlinx @Serializable class whose multi-word properties use camelCase names. The decoder therefore looks for keys like categoryTag and slashPrice. The payload probably uses snake_case, so those keys never match. Because every affected property is nullable with a null default, decoding does not fail. The values simply come out null. batchSize and sizeLimitMessage are the same case. Single-word fields like title, price, items, cta and deliverable already match and need nothing. The discount field is awkward: the Kotlin name is discountTag but the wire key is discount_text, which breaks the naming pattern.

I'll annotate each property with @SerialName and keep the Kotlin names, so callers don't change. I could set a global naming strategy on the Json instance instead, but that would affect every model and would not handle discount_text. SkuLineItem, RecommendedItem, SkuItem, Tag and others get the same treatment. A test should decode a snake_case sample and assert that every renamed field is populated, with discount_text mapped into discountTag.